The recursive group aggregation stage still works only on the old directed graph class and the old edge-set and node-list APIs. The rest of the routing pipeline, including the clustering stage and the spanning-tree utilities, is moving to the single basic directed graph type and its general element set. This stage should accept and work on that same graph type, so the pipeline can pass one graph through every stage without converting it. The grouping behaviour must stay exactly the same: the same labels for group members and the same edge rewiring and restoring.

Right now RecursiveGroupAggregation is typed against Graph2 everywhere. That covers the public aggregate entry point, the private aggregateGroups, the static needsRecursion check, and the graph field that applyLinks and the edge-redirection code read. Members of a group come back as NodeList2 and are walked with nodeIterator(). applyLinks copies graph.getEdges() into an EdgeSet before rewiring. The Algorithm interface and the neighbouring RouteBuilder stage now use the basic Graph class in app.graph2. Until this class follows, it no longer fits the interface it implements.

The core of the work is a type migration. Every Graph2 in signatures and in the field becomes Graph. The member walks in the fixed-labels loop, in the label-propagation helper and in the group-collection loop switch from nodeIterator() to iterator4(). RouteBuilder already uses iterator4() on its ordered list, so I match it rather than invent anything. The name iterator4 is unclear to me, but it is the accessor the other stages use for a NodeIterator, and ni1.next() still yields a Node2, so the assignments stay as they are.

On the edge side, I replace the EdgeSet snapshot in applyLinks with ElementSet, built from graph.getEdges(). SpanningTree already builds the same kind of set from an edge iterator. ElementSet still offers edgeIterator(), but its next() probably hands back a general element rather than an Edge. So each place that takes an edge from ei or from ki2 needs an explicit (Edge) cast: both in applyLinks and in the two branches of the redirection loop that read getTarget() and getSource(). One alternative is a typed wrapper that yields Edge directly. That would mean a second set type for edges only, which is what the other files are dropping, so a cast at the four sites is the smaller and consistent choice.

The copy in applyLinks has to stay a real snapshot. The comment says rewire reconnects edges while they are being visited, so iterating the live edge list would skip or revisit edges. I keep it constructed from graph.getEdges() and only change its type. I also leave the two-pass shape alone. The first pass restores sources from parentMap and the second restores targets from childMap, and I touch only the iteration type and the casts. The flags-null paths keep working as before: the flags checks and the mode values stay untouched. The same holds for needsRecursion's early exit when CollisionIndex.isSupported(graph) is false, which now simply receives a Graph. I still need to check that CollisionIndex, NodeGroup and the tracker's getMembers accept the new graph type, and probably other callers of aggregate as well.

Beyond this class, anything that constructs RecursiveGroupAggregation or calls aggregate with a Graph2 has to pass a Graph. Any other Algorithm implementations probably need the same signature change, since the interface method now takes Graph. The core algorithm run per group is such an implementation and must compile against the new signature.

A test should run aggregate on a small graph with nested group nodes. It should check that every member node ends up with its group's label, and that the topmost non-root labels of member chains get the group label. It should also check that after applyLinks every edge has the source and target it had before aggregation, including edges into and out of groups, where both the getSource and getTarget redirection branches run. A second case should cover a graph without group nodes, where needsRecursion is false, and a graph without index support, where the core runs directly. Both cases confirm that the labels match a plain core run.